The send-SOS screen's view model doesn't compile against the current SOS code. It imports a contacts use case from a package that no longer exists. It also builds its home-key-press count update with a named argument that SOSData doesn't have. The screen needs to build again so the count still reaches the watch.

SendSosesViewModelV3 imports ContactsUseCase from sos.contacts.usecase. The SOS use cases now live under com.samsung.android.waterplugin.sos.common.usecases.falldetection, next to FallDetectionUseCase, so that import probably no longer resolves. The view model also sends the home key press count as SOSData(iValue = count). Elsewhere, FallDetectionUseCase builds SOSData with intData for integers and boolData for booleans, and the other screens are moving from names like bValue, boolVal and valueBool to those two. So I'll change the import to the falldetection package and pass count as intData. I'll keep the call path through CompanionServiceManager.changeValue and the SOSHomeKeyPressCount ordinal as they are, so only the way the value is built changes.

I should check that ContactsUseCase really resolves from the new package. If it is only an alias there, its usages in this class must still match the methods that type exposes. A test should confirm that the change request for SOSHomeKeyPressCount carries count in SOSData's int field.